Error paths in the CalDAV event editor hand failures to an unclear helper from an unrelated ads SDK package. That ties the sync code to a dependency it has no reason to use, and nothing in the code shows that these failures ever reach a caller. Failed resource creation and failed callbacks should raise ordinary Java exceptions that keep their message and cause, with no such dependency.

In CalDavEventEditor there are three catch blocks: one around creating a resource, which catches RemoteException or OperationApplicationException, and two around invoking the callback. Each passes its message and the caught exception to g$$ExternalSyntheticBUOutline0.m. I can't tell what that helper does, so I can't count on it throwing. If it returns, execution simply continues past the failure. I'll make each block throw new RuntimeException with the same message and the original exception as the cause. These are checked exceptions inside lambdas and handlers, so an unchecked wrapper is the plain choice. Then the import goes. The sibling classes get the same treatment: NoSuchElementException for iterator next(), IllegalArgumentException for unsupported ids, and the dead return-null lines after those calls are deleted.

One edge needs care. The comment in the response handler says callback failures are logged and dropped so they don't escape the backend. With a throw, they now do escape. I need to check how the backend handles that and update the comment. Tests should assert that the exception type is RuntimeException, that the message is exact, and that getCause() is the original exception, both for a failed provider apply and for a throwing callback.